In ClientConnection, the AppContext field is named `settings`, even though it holds the application context and not a settings object. That misleads readers, and it clashes with the `sets` properties variable beside it. The name should describe what the field holds and match the name used for the same object in the other classes that receive it.

ClientConnection stores the AppContext it receives in a field called `settings`. The only use of that field in the visible code is building the ThreadErrorHandler for uncaught exceptions. Right next to it, the constructor assigns `sets` from AppContext.getProperties(), which holds the real configuration. So "settings" and "sets" sit side by side and mean different things, which is confusing. I'm renaming the field to `context`. The same rename is being applied to ServerListenerThread, LocalConnectThread, TraceButtonListener and ConfigXmlHandler, so the object ends up with one name everywhere.

I'm leaving the constructor parameter `appContext` unchanged, because it already reads clearly and doesn't shadow the field. The field is private, so the rename can't affect callers. ServerListenerThread still passes its own renamed field as the third constructor argument, as it did before. I still need to search the rest of ClientConnection for any other `settings` references I haven't changed. Behaviour doesn't change, so a successful compile is enough of a check.